The database helper classes are named in ways that do not match what they hold. "GameDao" is really the season/save-state store, and "BalanceDatabase" holds the user's coins. Callers in the end-of-season job screen should use the clearer class names, so readers know which store each call touches.

In the job screen, GameDao is opened twice. In the job-change path it reads getUserId before setUserTeam overwrites it, so the old club can go back to CPU control. When no "user_id" extra arrives, it supplies the fallback user id. Separately, BalanceDatabase is opened just before the dialog to read getCoins. The behaviour is fine. The trouble is the naming: the helpers are being renamed to SeasonDatabase and CoinsDbHelper across the project. Other screens such as Club_v3, MainMenu_2022 and EndOfSeason_Finances are being switched at the same time, and the old names will no longer compile here.

I am only swapping the type names. I keep the local variable names gameDao and balanceDB and every method call as they are, so the open-read-close order and the read-before-overwrite of the previous team id do not change. I am deliberately not folding the two GameDao openings into one shared instance, since that would change when the database is open. The thing to check is that SeasonDatabase still exposes getUserId and whatever write call this path uses, and that CoinsDbHelper still exposes getCoins. A test should confirm that the previous team id is captured before the new team is set, and that the coin count shown in the dialog matches the stored value.